Several Robolectric test classes each carry their own private helper that taps the play button on a RecyclerView row. The search/album/NowPlaying tests and the stream tests both do this. The copies do the same thing, so any change to how a row gets tapped has to be made in each one, and they can drift apart. The tests should share one way of tapping a row by adapter position, next to the other shared test utilities on App such as run and opened. Test behaviour should stay exactly as it is.

Right now SearchAlbumNowPlayingTest has a private static tap(RecyclerView, int). It finds the view holder at the adapter position, looks up R.id.play inside its itemView and calls performClick. StreamTest has a near copy, tap(StreamSongActivity, int), which first pulls streamSongRecycler out of the activity and then does the same lookup and click. Both encode the same knowledge: a row is played by clicking its play view. The tests already lean on App for shared plumbing like App.run and App.opened, so a row-tap helper belongs there too.

I'll give App a tapRow helper that takes the RecyclerView and a position, which is the more general of the two signatures. Then I'll delete both private helpers. The StreamTest call sites will pass album.findViewById(R.id.streamSongRecycler), or rainAlbum().findViewById(...), themselves. I'd rather not keep an activity-taking overload, because the recycler id differs per screen and the caller already knows which one it wants. Every existing tap in SearchAlbumNowPlayingTest, including the calls in the nowPlaying(int) helper, becomes App.tapRow with the same arguments. The behaviour stays the same as long as tapRow performs the same lookup and click. I need to make sure App's implementation uses R.id.play and findViewHolderForAdapterPosition.

There is one edge case. If the holder at that position hasn't been laid out, findViewHolderForAdapterPosition returns null and the old helpers would throw a NullPointerException. The shared helper inherits that. The current tests only tap position 1 or a small album index after layout, so it's fine for now. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the same semantics.